The membership centre (会员中心) opens with the wrong user ID. When the app starts before anyone is logged in, or when a different user logs in later, it loads the page for an empty or stale user. It should always show the member page of whoever is logged in now.

Today the `huiyuan_ll` click in HomeFragment opens WebActivity with a URL built from the portal host and `Conn.MEMBERSHIP`. That constant is an interface field that concatenates `BaseApplication.BasePreferences.readUID()`. An interface field like this is probably set once, when `Conn` is first loaded, so it keeps whatever UID was stored then. If there was no login yet, or the user has since logged out and another user has logged in, the URL still carries the old or empty `uid`.

The fix is to make `MEMBERSHIP` only the path ending in `uid=`. Each caller then adds `readUID()` when it builds the intent. HomeFragment and the `tishi_tv` case in KeChengDetailActivity both need this. I also need to check that no other caller uses `MEMBERSHIP`, because any I miss would now send an empty `uid`. A test should log in user A, then user B, and check that the started intent's `url` extra ends with B's UID.